The multiplayer client loses outgoing messages. Heartbeats, position updates and chat are sent from different threads, and when two sends overlap, one of them fails without any error being reported. Other players then miss position updates or chat, and the heartbeat can be dropped. The chat log is also shared between the receiving side and the game thread without any protection, so it can be corrupted or throw while being read. Finally, if connecting times out but the socket opens afterwards, that socket is left open and never closed. Every message should reach the server, the log should stay consistent, and late sockets should be closed.

Right now every outgoing message in `SupabaseClient` goes straight to `webSocket.sendText(..., true)`. The channel join, the heartbeat, `updateMyPosition` and `sendChatMessage` all do this, and nothing ties their futures together. The heartbeat runs on the scheduler. Position and chat probably come from the game loop, and the test drives them from two threads. The JDK `WebSocket` accepts only one outstanding text send. A second `sendText` issued before the first completes gets a future that fails with an `IllegalStateException`. Nobody looks at the returned futures, so those messages simply vanish.

I'll route every send through one private `send(String)` that chains onto a `lastSend` future. Each send waits for the previous one to finish before calling `sendText`. The method is `synchronized`, so reading and replacing `lastSend` is atomic between threads. Before composing, I pass the previous future through `handle(... -> null)`. Without that, one failed send would make every later send fail with it, and the client would stall for good. I also copy `webSocket` into a local, so the lambda uses the socket that was current when the message was queued.

I could instead block the caller with `join()` on each send under a lock. That would stall the game thread behind network I/O, and the heartbeat thread would stall too. A dedicated sender executor with a queue would also work, but chaining futures gets the same ordering with far less code and no extra thread. The initial `completedFuture(null)` means the first send goes out right away.

The chat log is a plain `ArrayList`. `sendChatMessage` appends to it, and so, probably, does the incoming-message handling on the socket's listener thread, while the game reads it. A `CopyOnWriteArrayList` fits here because the log is read often and appended rarely, and iterating it during an append can't throw. I'll keep the public field and its `List` type so callers don't change.

For the connect timeout, `wsFuture.get(5, TimeUnit.SECONDS)` can time out while the handshake still completes later. I'll catch `TimeoutException` there and attach `thenAccept(WebSocket::abort)` to the future, so a socket that opens late gets torn down. Then I'll rethrow, so the existing handling still leaves `isConnected` false and schedules no heartbeat.

Tests should check two things. First, have one thread send 200 chat messages while another sends 200 position updates. The stub server should then receive 401 broadcasts on the channel, which is those 400 plus the one broadcast the test already produced. Second, have both clients exchange 200 chats each while reading the log in between. The receiving client's log should end up with 401 lines with no exception thrown.